On the "my states" screen, a user who has never posted always sees the "that's all" footer instead of the message inviting them to post their first state. Deleting a state refreshes the list from the wrong page. A JSON parse failure leaves the list stuck in its loading or refreshing state. These should show the right footer, reload from the start, and stop loading.

In the footer logic, the check `mStateArr.length() < 10` comes first. Zero is less than ten, so the `== 0` branch after it can never run, and the "you haven't posted any states yet" text is never shown. I'll swap the order so the empty case is tested first. An empty page only means "nothing posted" if it is the first page. A later empty page just means the previous page was exactly full, and it should still get the "that's all" text. So I'll tie the empty message to `mCurrentPage == 2`, on the assumption that `nextPage()` increments the counter after fetching page one. That still needs a check against how `mCurrentPage` is advanced.

After deleting an item, the code calls `nextPage()` without resetting the counter, so it probably fetches past the data instead of reloading. I'll set `mCurrentPage = 1` first. In the JSONException handler the progress dialog is already gone, but the pull list keeps spinning, so I'll call `loadOrRefreshComplete()` there. Tests should cover three cases: an empty first page shows the first-post text, an empty later page shows the end text, and a parse error ends the loading state.